Several dependency-injection definitions build objects that don't match what the classes now need. The QA repository and the push-sending repository are created with a placeholder argument, even though their services resolve fine, so the services never reach them. The Wi-Fi connect repository and the Wi-Fi SDK data source are still assembled from the old network storage, configuration and context dependencies. They should use the data-store holder, a logger, and the SDK's state stream instead. These definitions need to produce correctly wired instances so the QA and Wi-Fi features work when resolved.

Each index in `ModuleDefinitions` builds one object from the `ViewModelParameters` receiver. At indexes 15 and 16, the definition resolves `QaService` and `SendPushService` and then throws them away, calling `QaRepositoryImpl(0)` and `SendPushRepositoryImpl(0)`. The comment there admits the service must resolve to a non-null instance but the repository is built without it. That can't be right any more, because `QaRepositoryImpl` and `SendPushRepositoryImpl` now take their service as a constructor parameter. I keep the existing `get(...)` calls, bind their results to locals, and pass them in.

At index 20, `WifiConnectRepositoryImpl` is built from `NetworkStorage`, `PublicNetworkSdkApi`, `AccountRepository` and `AppConfiguration`. At index 21, `WifiSdkDataSourceImpl` is built from `Context`, `WifiAutoConnectConfig`, `NetworkConfiguration` and `NetworkStorage`. Both classes now expect different inputs. The data source wants a `DataStoreHolder` and a Kermit `Logger`, so I resolve `DataStoreHolder` from the scope and pass `Logger.withTag("WifiSdk")`. That gives its log lines a recognisable tag without adding another binding. The repository wants `DataStoreHolder`, `AccountRepository`, a `Mutex`, and a flow of the feature's shared SDK state.

There are two ways to supply that state flow. I could register a separate flow binding in the module, or build the flow inline here. I build it inline: a cold `flow { }` that collects `WifiSdkDataSourceImpl.stateFlow` and passes each value to `TalviNiaSdkCollectorAdapter`, which maps SDK values to `SharedSdkState` and emits them. This keeps the SDK-to-feature mapping in one adapter and avoids adding a new public binding for a single consumer. The `Mutex` is created fresh in the definition. It belongs to the repository instance, so it should not be shared through DI.

Edge cases. The SDK's `stateFlow` may be null before the SDK has produced anything. I apply `filterNotNull()` so the adapter never sees a null and the repository only observes real states. Because the flow is cold, each collector subscribes to the companion `stateFlow` on its own, which is fine for a hot upstream. If index 20 runs more than once, each repository gets its own mutex. That matches per-instance locking, but whether this definition is a singleton or a factory is decided at the registration site, and I still need to look at that. The removed `PublicNetworkSdkApi` and `AppConfiguration` lookups only disappear from this definition. Other definitions may still depend on those bindings.

Other pieces have to line up. The new imports (`Logger`, `filterNotNull`, `flow`, `Mutex`, the adapter) go into this file. The registration file already aliases `DataStoreHolder`, so that type should be bound in scope. Its QA aliases need to point at the `qa` and `service` packages so that indexes 15 and 16 are registered under the interfaces that consumers ask for. Some comments here become stale: the two saying the repository is built without its service, the index 20 note about resolving `NetworkStorage` like indexes 19 and 21, and the index 21 note about `Context`. I should update them so they don't mislead.

A test should pin down three things. First, resolving indexes 15 and 16 yields repositories that hold the exact service instances from the scope. Second, index 21 resolves `DataStoreHolder` rather than `NetworkStorage` or `Context`. Third, the state flow given to `WifiConnectRepositoryImpl` skips nulls from `WifiSdkDataSourceImpl.stateFlow` and emits one mapped `SharedSdkState` per non-null SDK value, in order.